The shipping settings screen does not follow the plugin in use. Whether the shipping section appears, and which countries the country setting offers, both come from elsewhere. After a plugin switch they can disagree with that plugin, or with each other. Both should reflect the active plugin's shipping configuration, so a user sees shipping only when it can actually be set up.

Today the fragment asks the shipping-availability use case with `UnitResult.INSTANCE` and unwraps the answer through `.d()`, a name whose meaning is unclear. It then builds the country choices from `appConfiguration.getSettings().getShipping().getCountryData().getCountries()`. These are two different sources, so the section can be visible while the country list comes from stale settings. The use case now takes a kotlin `Unit` and returns an RxJava `Single<Boolean>`. It reads the active plugin's shipping configuration when it is subscribed to, so I call it with `Unit.INSTANCE` and take the result with `blockingGet()`. `Single.fromCallable` has no scheduler attached, so the call runs right away on the calling thread. I also read the countries from `createPlugin().getAnalytics().getShippingConfiguration()`, so the visibility check and the list share one source. It is worth checking whether `createPlugin()` builds a new plugin each time, since it is now called twice.

The preference calls `k1`, `m1` and `R0` are unclear by name. Since they fill entries, entry values and visibility, I use `setEntries`, `setEntryValues` and `setVisible`. With an empty country list, `hasCountries()` is false and the country setting is hidden. "None" (id "") is still always the first choice, and the postal-code rule below stays as it is. A test should pin down that a plugin with no countries hides both settings. It should also check that, with countries, the entries begin with the none label and empty id, followed by the plugin's countries in order.